The close button on the Pro plan preview dialog is wired through an opaque shared dispatcher object selected by a magic integer. That makes it hard to see what a tap does. Closing should plainly behave like pressing back, and the wiring should say so directly.

Right now the close button in ProPlanPreviewDialog gets its click handler from a new DispatchingFunction(this, 6). That is a generic class that probably switches on the integer to decide what to run. Nothing at the call site says what tapping the button does. The other cases are opaque too, so any edit to that class risks changing this button without anyone noticing. What the dialog needs is simple: route the tap to the activity's back-press dispatcher, so closing follows the same path as the system back gesture.

I'll pass AdEventLogger.setClickListener a lambda that calls getOnBackPressedDispatcher().onBackPressed() and returns Unit.INSTANCE. That keeps the function-returning-Unit shape the listener probably expects. I'll swap the DispatchingFunction import for kotlin.Unit. Other users of DispatchingFunction still need a look before anything in it is touched. A test should check that tapping close takes the same path as back, finishing the dialog unless a registered callback intercepts it.